Several renderers and procedures declare local variables that are never read. In AttackSpiritRenderer's m_5933_ these are an entity alias, its world and its x/y/z coordinates. They add noise and compiler warnings, and they suggest the visibility check depends on position when it does not. They should go, and behaviour must stay the same.

Right now AttackSpiritRenderer.m_5933_ assigns _ent to an Entity local, reads its level into world, and reads its position into x, y and z. None of these are used. The method just returns the negation of CombustionWaveAttackTransparentEntityModelConditionProcedure.execute(), which takes no arguments. These locals are the only use of the Entity and Level imports, so those imports become unused as well. The comment already says every spirit gets the same answer whatever its position, and the dead locals contradict that reading.

I am dropping the locals and both imports and keeping the return expression as it is. Wiring the coordinates into the procedure would change behaviour, and that is not what is asked. CorruptSpiritRenderer has the same pattern and gets the same cleanup. The same goes for the unused target, enemy/height/arcane and targeted locals in the hunter-tier and projectile-tick procedures. Those locals are only set to null or 0, so removing them should have no side effect. A test only needs to pin down that m_5933_ still returns !execute() and that the code compiles cleanly.